Each Robolectric test class that drives the dashboard view model carries its own private copy of the "pump the main looper until the UI state matches" helper. PosRulesTest has one, StartupRouteTest has another, and the two have already drifted apart: they give up after different numbers of attempts. The wait logic should live in one place that every view-model test shares, with a single retry budget. Then a slow sign-in or sale flow times out the same way everywhere, and a fix to the helper reaches every test at once.

PosRulesTest defines a private extension, DashboardViewModel.await, that repeats up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns uiState.value once the predicate holds, and otherwise sleeps 10 ms. If the predicate never holds it throws an AssertionError that carries the last state. StartupRouteTest has a private awaitState with the same body but a limit of 500. Both files import Looper and shadowOf only for these helpers. The duplication is the real problem, because the retry limit has already diverged. PosRulesTest needs the larger budget: its signedIn flow waits for Shell with products loaded and not busy, and its sale test then waits for a completed sale.

I will promote awaitState to a top-level function in StartupRouteTest's file, in package app.state, and give it the 1000 budget, so it is the more generous of the two. A top-level function is visible to every test in that package, so PosRulesTest can drop its private await along with its Looper and shadowOf imports, and call awaitState directly. I keep the name awaitState rather than await. A bare await on a receiver reads too much like coroutines and could confuse readers, and awaitState is already the name StartupRouteTest uses, so that file's call sites need no edits. I considered a separate test-utilities file, which is cleaner, but keeping the function next to its first user avoids adding a file for now.

The doubled budget affects StartupRouteTest: a state that never arrives now takes up to about twice as long to fail there. That is acceptable because a passing wait returns as soon as its predicate holds. Behaviour on success is unchanged, so no new test is needed. The existing assertions on the card-payment error message and on the "INV-000001" sale number, discount and tax still pin down the flow. I should still check that no other test in the package declares its own awaitState that would now clash.